Several stage test classes each carry their own copy of the same small helpers: walking the view tree for the first view of a given class, looking up the newest dialog holding a view id and reading a TextView's text from it, starting a stage from the title screen, and sending a raw touch. The copies have drifted in small ways. Worse, "touch" means absolute pixels in some classes and fractions of the screen in others. These helpers should be shared across the stage tests, with one clear meaning per name, and the existing tests should behave exactly as before.

In this class, view(Activity, Class) hands the activity's decor view to a static recursive find(View, Class). That find returns the root if it is an instance of the class. Otherwise it walks ViewGroup children depth first and returns the first match, or null. touch(View, int, float, float) scales its fractions by W and H, builds a MotionEvent at time 0, dispatches it and recycles it, and drag sends DOWN, MOVE and UP through it. Stage29And30Test, Stage7And6Test, Stage1To3Test and Stage22And23Test hold near-identical copies of find. Some of them also copy showing, text and a stage launcher. All of them extend GameHost, so the base class is the obvious home for the helpers they share.

The awkward part is touch. In Stage7And6Test and Stage1To3Test it takes absolute pixel coordinates and stamps the event with SystemClock.uptimeMillis(). Here, in Stage29And30Test and in Stage22And23Test it takes fractions of the display. I plan to make the absolute-pixel version the shared one, probably called touch, since it is the one that can move unchanged. A static method of the same signature in a subclass would still compile and would quietly hide the base method. That leaves two meanings for one name, which is exactly the confusion I want gone. So the fractional helpers here and in the other fractional classes become touchAt, and every call site follows, including drag and tap. Each keeps its own scaling, because they genuinely differ. This class multiplies by W and H, Stage29And30Test reads the default display, and Stage22And23Test uses 800 by 480. Folding those into one shared helper would change what the tests do, so they stay local.

For finding views, this class drops its own find and view. The call sites switch to the shared find(Activity, Class), which replaces view with the same meaning. I considered keeping view as a thin alias, but that would leave yet another name for one operation. The shared find has to keep the current semantics exactly: start at getWindow().getDecorView(), check the root first, go depth first in child order, return the first match, and return null when nothing matches. Stage29And30Test's copy uses cls.cast and the others use an unchecked cast. Either behaves the same for callers, so the cast choice is free.

Edge cases are few but real. A null result from find would turn into a NullPointerException inside touchAt rather than a clear failure. That is how things behave today, and I am not changing it. Stage30View and Stage4View lookups must still find the game view and not some framework view higher in the tree, which depth-first order from the decor view already gives. Events here are still stamped at time 0 while the shared absolute helper uses uptime. No test in this class calls the shared one, so that difference does not leak in.

Beyond this file, the other stage tests lose their copies of find, showing, text and stage, and their fractional touch becomes touchAt. Their remaining call sites need the same mechanical rename. I also need to check each file for imports such as ViewGroup, TextView, ShadowDialog and SystemClock that become unused. I should confirm whether the stage launcher this class calls still resolves once the duplicates are gone from the other classes.

No new behavior needs a new test here. The existing tests pin it down. stage4DragGoalOntoManClears, stage4DraggingTheMapAwayShowsThePassword and the two tap-on-the-man tests must pass unchanged, as must the stage 30 tilt tests that use touchAt. If they all still pass, the shared find and the renamed fractional touches reproduce the old inputs.